Several Retrofit callbacks build a fresh empty ArrayList for the result field and then overwrite it straight away with response.body(). The allocation never does anything and makes readers think a null body falls back to an empty list. Clean this up.

In both onResponse callbacks of Current_Stock_Task, model is assigned new ArrayList<>() and then, on the next statement, assigned response.body(). The first value is never read, so model ends up holding whatever the body is, and that is null for an error response. The empty list only looks like a fallback. The comments already say an error answer adds nothing or counts as an empty page, so the behaviour comes from how the later code treats a null or empty model, not from this list. I delete the dead assignment and do not replace it with a body-or-empty fallback. That would be a behaviour change, and the null handling already covers it. Once the assignment is gone, java.util.ArrayList has no use left in this file, so its import goes too, with java.util.List staying.

The same pattern shows up in the bill view activities, RequestAndApproved_Task, Company_and_staff_Task and Revenue_summery_Task, so I clean those at the same time. In the activities I leave the imports alone, because ArrayList may still be used elsewhere in them. Company_and_staff_Task has a comment describing the overwritten list, and that comment needs rewording. Runtime behaviour should not change. A test should check that a null body still adds nothing to list_items and that a successful body is still appended as before.